AnimationUpdateListener currently handles the drawer-arrow progress and fade-through drawable animations itself, mixing them in with its chart and layout cases. These two kinds should be handled in the other animation update object instead. The point is to keep AnimationUpdateListener limited to the animations it needs to own, so its dependencies stay smaller.

Right now onAnimationUpdate switches on kind. Case 2 casts target to DrawerArrowDrawable, which is aliased as ProgressDrawable, and calls setProgress with the animated Float. Case 3 casts to FadeThroughDrawable, aliased as e_2, and also calls setProgress. The class keeps those imports only for these two branches. I am moving both cases into AnimationUpdateListenerCopy, where case 3 calls a method named a, which is unclear. After that I can drop both aliased imports from this file. The unused android.view.View import goes too.

The risk is callers that still build AnimationUpdateListener with kind 2 or 3. Once the branches are gone, those kinds fall through the when with no effect, so the animation silently stops updating. Every call site needs a look, and any that pass 2 or 3 should be pointed at the copy object. A test should check that kinds 2 and 3 still drive progress through the copy object, and that case 5 on PieChartView behaves as before.